The receive screen's progress bar is wrong. The transfer progress now reaches this screen as a percentage, such as 37.5, but the screen still treats it as a fraction and multiplies by 100, so the bar pins at full almost at once. Progress should show the percentage truncated to a whole number. The screen also has to fit the reworked base activity, which now obtains the view model through an overridable accessor. Its layout bindings and callbacks (file sizes, elapsed time, progress, connection state, back) need simple entry points.

ReceiveActivity observes `progressLiveData` and, on the UI thread, sets `progressBar.progress` to `(it * 100).toInt()`. The comment says the value arrives as a fraction, for example 0.375 becoming 37. The producer now emits a percentage, so that scaling turns 37.5 into 3750 and the bar fills almost immediately. The fix is to drop the multiplication and truncate with `toInt()`, so 37.5 shows 37. I'll update the comment to say the input is a percentage. Clamping would only hide a wrong unit, so I won't add it.

The base activity contract has also moved. The other activities on `MYBaseActivity` and `BaseVMActivity` (OldPhoneConnectActivity, NewPhoneConnectActivity, ApkManagerActivity) now keep a private `viewModel by viewModel()` and return it from `override fun getMViewModel()`, instead of overriding an `mViewModel` property. I'll do the same here so the class compiles. Existing `mViewModel` reads in the body should still work through the getter.

SendActivity is gaining static helpers in its companion that take the activity as their first argument. I'll add matching ones to ReceiveActivity's companion: setters for `sendFileSize`, `allFileSize` and `sendTime` text, a progress updater that also truncates a Float percentage, a back handler that finishes the activity, and a state handler that finishes the screen when the connection state is true. I'll leave a comment on that last one, because the meaning looks inverted. Any layout or caller wiring to these still needs checking.

A test should pin down three things. A progress value of 37.5 sets the bar to 37, and 100 sets it to 100. The text setters write to the right views. `onStateChanged` finishes the activity for true and leaves it open for false.